The GL animation callbacks currently extend an unrelated Kotlin companion type, UInt$Companion. They pass it an unexplained constructor argument of 9 and override a start hook with an unclear name, onAnimationStart$1. Callbacks should derive from a proper animation-callback base in the animations package, with a plainly named start hook. That makes the animation contract readable and stops it depending on a Kotlin runtime internal.

Right now CinemagraphComponent$1 and its siblings all extend kotlin.UInt$Companion and call super(9). That 9 means nothing to the animation code. They override onAnimationStart$1, which the animations invoke on mAnimationCallback when they start. FadeAnimation, RotateAnimation and SequenceAnimation also take UInt$Companion in their constructors. So the whole callback contract hangs off a Kotlin type whose name says nothing about animation. I want a dedicated BaseAnimationCallback in com.motorola.camera.ui.widgets.gl.animations with a no-arg constructor and a plain onAnimationStart(). Renaming in place isn't an option because the type isn't ours.

This has to move together across every subclass and every caller. In this file that means switching the import and superclass, dropping the 9, and renaming the override. The same goes for the other listeners and the animation constructors and their start calls. Any other override on these classes, such as the end hook, probably needs checking against the new base too. The behaviour must not change. A test should start a FadeAnimation with this callback and confirm that continuous rendering is requested. For id 0 (the fade-out) it should check that only that happens. For any other id (the fade-in) it should check that the text is made visible first.